Progress indicators across the app are raised and dismissed by a bare integer id, most often 16, with a 2 in the shutdown path. Every caller has to remember the magic number, and comments keep warning that the raise and dismiss values must match or the spinner stays stuck on screen. In the Tidal "more" browser the artist and album lookups use this literal. These calls should refer to a named, shared value, so intent is readable and the ids cannot drift between the raise and the dismiss.

Right now the Tidal more-browser raises a ProgressRequest built with the literal 16 before retrieveArtist and retrieveAlbum, and calls ProgressRequest.dismiss(16) at the top of onArtistLoaded and onAlbumLoaded. The comment above the artist path already admits the fragility: the id has to match the dismiss in the callback, and onError does not dismiss it. Nothing ties the two numbers together except the programmer's care. The same pattern repeats in TidalSource, TidalArtistPage, GenreView, NewStationView, AboutBuilder, WifiScanResultsController and SingleActivity, where onDestroy dismisses 2.

I'm referring to named constants on ProgressRequest, CLOSE_DONE for the id that was 16 and CLOSE_ERROR for the one that was 2. Putting them on the class that consumes the id keeps them discoverable at every call site. I could define a private constant per file instead, but that only moves the magic number around and lets two files drift apart. The value behind CLOSE_DONE has to stay 16. Other files that still pass 16 directly, or code that checks the id, would otherwise stop matching. This is a pure rename, with no change in behaviour. The onError path still leaves the indicator up, as the existing comment says, and I'm not touching that here. I'll update the comment to name the constant instead of the number.

All callers should move together, and I'll grep for leftover raise or dismiss calls with literal ids. A test should pin down that CLOSE_DONE equals 16 and CLOSE_ERROR equals 2. It should also check that raising with CLOSE_DONE and then dismissing with CLOSE_DONE clears the indicator, the same as the literal did.